The presenter's image helpers don't compile cleanly. The resource-image method is annotated with an unclear `@p` from `a.b.a.p` instead of the standard drawable-resource annotation. The helpers also go through an `ImageManager` class. Image loading from presenters should be routed through the library's app-level image-loading facade with proper annotations, so that lint checks drawable ids and the library builds.

Right now `ViewPresenter` exposes `loadResImage`, `loadFileImage` and `loadUrlImage`. Each one checks `isAttached()` and then delegates to `ImageManager.getInstance()`. The resource-id parameter carries `@p` imported from `a.b.a.p`. That name is unclear, and it gives no drawable-resource meaning. The same odd import sits in the image package's `ImageLoader` interface and in `GlideImageLoader`, so I'm switching all of them to `android.support.annotation.DrawableRes` together.

For delegation I'm pointing the presenter at the new `com.dalraro.library.ImageLoader` singleton. It wraps `GlideImageLoader` and passes a null options provider. I'm doing this rather than calling `GlideImageLoader` directly so presenters stay unaware of Glide options. The name clashes with the `ImageLoader<T>` interface in the image package, so imports must be exact. I still need to check for other callers of `ImageManager`.

The attached-check behaviour stays the same: loads are still dropped once the view detaches. A test should confirm that nothing is loaded when the view is detached, and that a res id of 0 is still ignored downstream.